The app does not react to custom push messages sent to it. When a message arrives under the app's message-received broadcast action, nothing picks it up, so its text and extras disappear unseen. These payloads need to be caught and logged, so developers can confirm delivery and see what arrived.

Right now MainActivity sets up the WebView and tracks a `resumed` flag in onResume. Nothing in it listens for broadcasts, so a "com.meltelin.hjc.MESSAGE_RECEIVED_ACTION" intent carrying "message" and "extras" strings is never handled. I'm adding a nested `MessageReceiver` that extends BroadcastReceiver. It checks the action, reads both extras, builds a readable string and logs it at info level. I make it a public static nested class rather than an anonymous receiver registered in onResume, because a static class can be declared in the manifest and instantiated by the system without an activity instance. That means messages still arrive when the activity isn't in the foreground.

For edge cases, `message` may be null and will simply print as "null". `extras` is appended only when TextUtils.isEmpty is false, so an empty or missing extras value is skipped. The manifest probably needs a receiver entry with a matching intent filter, and that still needs a look. A test should send the action with and without extras and check the logged text. It should also confirm that other actions are ignored.